The Bean fixture in ParseUtilTest carries a lot of getter/setter boilerplate just to hold two values for a round-trip check through ParseUtil.value2String and string2Value. I want the fixture trimmed to plain public fields so the test stays short and easy to read. Its coverage should not change.

Right now Bean has private name and age fields plus four accessor methods. The round-trip test sets the values through setName and setAge, and it reads them back through getName and getAge after value2String and string2Value. The accessors add nothing to what the test checks. I'll replace them with public fields and assign and read the fields directly in the test. The assertions stay on "n" and 3.

The one real risk is how ParseUtil turns the object to text and back. If it only sees bean properties through getters and setters, public fields could come back empty and the assertions would fail. The project probably uses a JSON library that picks up public fields by default, but I still need to check that in ParseUtil before relying on it. The test should confirm that both a String field and an int field survive the round trip, so field access really is supported.